The boolean passed to onCustomItemClick is called "share", but it means "the move icon was tapped". Nothing is being shared, so readers of the adapters and of HomeFragment are misled. The parameter and the comments should be renamed to say what the flag means, with no change in behaviour.

The ItemClickListener in PublisherAdapter declares onCustomItemClick(int position, boolean share). The ViewHolder's onClick passes true when the view is R.id.iv_position_move, and the comment there already says the move icon only reports the position and never opens another screen. ChoiceAdapter's ChoiceClickListener has the same signature and always passes false. HomeFragment returns early unless the flag is set, then shows the move dialog. The flag is a "was this a move click" indicator, and the name "share" hides that. I'll rename it to isMoveClick everywhere.

Java parameter names are not part of the method signature, so implementers are not forced to follow the rename. I'll still update HomeFragment's override and its anonymous ChoiceClickListener, and the comments in both adapters. Other implementers of these interfaces may exist and should be checked for consistency. Behaviour stays the same, so no new test is needed beyond confirming that the move icon still opens the dialog and that other row taps still do nothing.